The "report issue" email attaches the logs zip as a plain file:// Uri. Mail apps on newer Android versions reject or cannot read that. The attachment should be shared through a content Uri that the receiving app is allowed to read, so users can actually send their logs.

The test in LogHelperTest currently expects the mail intent's EXTRA_STREAM to equal Uri.fromFile on the logs.zip under Sylarix.REPORT_PATH. A raw file Uri fails on recent Android versions: the receiving app has no permission to read our private files, and sharing file:// Uris across apps is refused. The fix is to share the zip through a FileProvider, using authority com.sylarix.township.cyledor.fileprovider with a "report" path mapped to the report directory. The mail intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'm not copying the zip to external storage instead, because that brings storage permissions and leaves files readable by anything.

Other parts of the project probably need to change too. That means a provider declaration in the manifest and a paths resource, neither of which is in this test file. The test should pin the exact content Uri string and check that the grant flag is set. It should also open the Uri through the activity's ContentResolver, which proves the provider really serves the file. The existing check that unzips the archive and compares its entries stays as it is.